The account dialog no longer works against the contact record the server now returns. The server's user search now delivers the shared contact type, which lives under the contact package instead of search. That type also exposes a different set of fields: middle name, gender, date of birth, home, business and cell phones, and email visibility. The dialog should import the new type and fill its form from those fields, so an account's details load correctly again.

When the dialog syncs from the server, it takes the first of the returned contacts and copies its values into form fields 2 through 17. Besides first name, last name and country, the values it reads are address, city, state, zip, phone, fax, email, website, company, title, notes, birthday and created. Those come from the old search-package contact class. Other callers now import EmailContact from qnext.contact, and Account casts the search result to that type, reading getHome, getBusiness and getCell instead of the numbered phone getters. So this dialog has to switch its import to match. It also has to fill the form from the getters the new class offers, because website, company, title, notes, birthday and created probably do not exist there any more.

Fields 2 and 3 (first and last name) and field 8 (country) keep their positions. Every other slot has to be matched to what the form actually labels it: middle name, email, gender, dob, then city, state, address and zip. After those come home, business, fax, cell, and email visibility in slot 17. I still need to check that the wizard's field order and labels agree with this mapping. If a value lands in the wrong slot, it is stored back under the wrong name, and the compiler cannot catch that. A test should load a known contact and assert what each numbered field holds, especially 4 through 17, including what happens when values are empty.